When the ad configuration XML has a "timeout" or "nArticles" attribute that is not a decimal integer, the whole ad loading fails. A single bad value should not break the feed: such values should be ignored, and parsing should carry on with the rest of the file.

Right now, when the AdQueue parser finds the "timeout" attribute, it calls Integer.parseInt on the value with nothing around it. The existing comment admits that a NumberFormatException escapes doInBackground, because none of its catches handle it. The "nArticles" attribute, which sets showAdAfterArticles, has the same exposure. So one malformed attribute in the remote XML aborts the whole background load. I could add a NumberFormatException catch at the doInBackground level, but that would still throw away every ad after the bad attribute. Catching right at each parse keeps the damage local. For timeout, a bad value leaves the variable at 0, so I'll say that in the comment instead of the old warning. For nArticles, a bad value keeps whatever showAdAfterArticles already holds.

Edge cases are empty strings, values with surrounding whitespace, and values beyond int range. parseInt rejects all of these, so each now falls back. It still needs a look whether a timeout of 0 behaves sensibly wherever timeout is used. A test should feed XML with "timeout=abc" and "nArticles=x". It should check that parsing finishes, that the other attributes and ads are still read, that timeout is 0, and that showAdAfterArticles is unchanged.